The match tests walk from the main menu into a cup or league match by hand. Each time they press select twice, wait for the player select, press select three more times, and wait for the match. The same steps appear four times across the match and pop-up tests. The walk into a match should be written once, so any change to those menu screens is fixed in one place.

Today MatchTest and PopupTest each repeat one sequence for the cup and again for the league. Two SELECT presses take the menu entry and 新游戏. A waitFor on the mode's field, gameState for the cup and bonusTimer for the league, expects 8 within 40. Three more SELECTs follow, then a waitFor expects 5 within 40. Apart from the assertion messages, the only thing that differs between the copies is the field name. I'll move this into Phone, next to toMainMenu. It takes the field name and returns a boolean, so callers can keep their own assertTrue messages. Returning false as soon as the first wait fails keeps the failure local: the test then fails on its own assertion.

One point needs care. The helper assumes the cursor already sits on the right entry. The league callers press DOWN before calling it, so that step stays with them, not inside the helper. The assertions that follow must still hold, because the number of presses doesn't change. That covers the player serving first, actionTimer staying 0 after the select that starts the match, and the new league score of 0. The existing tests run through the helper for both modes, so they serve as its check.